When a paid order is refunded from the receipts list, the reason dialog accepts an empty reason and goes ahead with the refund, even when the business uses reasons. The void dialog already insists on one in that case. Refund and cancel reasons should follow the same rule, so no refund goes through without a recorded reason. The test should also show the refunded receipt labelled as refunded in the list, with no second refund offered.

Today `isNoteRequired` in `AppPreferences` reads its own preference, `prefNoteRequired`, which defaults to false. The note dialog that asks for a cancel or refund reason only refuses an empty note when that setting is on. The void dialog follows `isUseVoidReason` instead. So a business that turns reasons on still gets refunds with a blank reason unless it also finds and sets the second switch. That mismatch is the cause.

I could leave the separate flag and change its default, or add checks inside the refund flow. But the preference's own doc already describes the behaviour I want: the dialog refuses an empty note while the flag holds. The simplest fix is to have `isNoteRequired` return `isUseVoidReason()`, with one setting governing every reason prompt. That also changes the cancel path, which I think is right, but I still need to check each caller of `isNoteRequired`. I also need to check whether a settings screen still exposes `prefNoteRequired`, since that switch will now do nothing. Finally, the test setup probably has to run with void reasons enabled for the refusal to happen, and I need to confirm that.

In `ReceiptListTest` I want to pin down three things:
- Pressing confirm with an empty reason leaves the dialog showing, and the order's status stays at 1.
- After "wrong dish" is entered, the refund goes through and the log records `refundOrder`.
- Once the list is measured and laid out again, the first row's invoice text reads "1002(Refunded)", and reopening its actions dialog shows the refund button as GONE.